The coin-name type that ExchangePagePresenter returns for the sorting header uses the unclear constants A and B of SortingHeaderUIM.CoinNameType. Callers cannot tell which display mode they get. The method should return constants whose names say what they mean: a trading-pair display or a plain coin-name display.

The method in ExchangePagePresenter has two outcomes. One branch sets stateB from stateA and hands back CoinNameType.B, or throws null when the step is even. The fallback returns CoinNameType.A. The letters say nothing about the display mode. Since B sits on the pair-specific path, B probably means the pair form and A the bare coin name. I'm renaming the enum constants to PAIR and NAME, and this method has to follow. That is better than adding new constants next to the old ones, because mapping between two sets would leave room for the old letters to drift back in.

The control flow stays exactly as it is: the same step arithmetic, the same even-step throw, the same branches. Only the constant identifiers change. The enum declaration in SortingHeaderUIM and every other use of A and B still need a look and an update, or the build breaks. The neighbouring Quote2-to-ClickEvent rename is a separate, similar cleanup. A test should pin down that the pair path yields PAIR and the fallback yields NAME.